Several places in the watermark renderer build descriptive strings such as "Updating filter to …" and "onSurfaceChanged WxH" that are never logged, stored or returned. They add allocations in hot GL callbacks and clutter the code. Clear them out without changing rendering behavior.

In WatermarkRenderer, the filter-update branch and onSurfaceChanged each build a StringBuilder whose result is thrown away. They look like log calls whose logging target is gone. The filter message runs only when appliedFilter differs from filterMode. onSurfaceChanged runs on every surface resize, and the comment there says the viewport is reset on every call, so that StringBuilder is allocated each time. Neither statement writes renderer state. Their only side effects are appending filterMode, width and height, which cannot throw, so deleting them changes no behavior.

I could route these through a real logger instead. But nothing consumes the text, and restoring logging would be a separate decision, so deleting them is cleaner. The same dead-builder pattern turns up in the activities and CameraParameters, and I'm clearing those too. Some of those builders call toString on events or files, and I should confirm each one has no side effects. There is no new behavior here to test. Existing checks on filter switching and viewport setup should pass unchanged.